The audio-quality enum in the common entity package has a name that says nothing about what it holds. Every place that checks a song's quality (the fee and quality dialogs, playback fallback, purchase tasks and the quality detection in the system utilities) has to compare against constants on this unclear type. Readers cannot tell from a call site that it is about lossless, high or standard audio. The type should have a name that plainly describes audio quality, and every use should follow it. Quality values and dialog behaviour must stay exactly as they are.

This QualityDialog, a subclass of SongFeeDialog, compares quality values against ValdeTix in several places. The quality2 field defaults to ValdeTix.QUALITY_SUPER.getType(). setupTitle, updateQuality and sendStatistics all treat a value as high quality only when it equals QUALITY_HIGHEST, and anything else, including QUALITY_SUPER, gets the second label. setupForwardButton checks the superclass field quality, not quality2, against QUALITY_SUPER. The tip-text branches for downloadType 0 and 2 split on QUALITY_HIGHEST versus QUALITY_SUPER. All of this logic is fine. The only problem is that the type name tells a reader nothing.

The fix is to rename the enum itself to AudioQuality and keep its constant names and getType() values unchanged. I could add a second, well-named holder of int constants and leave ValdeTix in place, or keep ValdeTix as a deprecated alias. Both approaches leave two names for one concept, and an enum cannot be subclassed to make a clean alias anyway. Call sites here already use QUALITY_SUPER and QUALITY_HIGHEST through getType(), so a straight rename only swaps the qualifier. Every comparison still works on the same ints, and the branch structure in this dialog stays the same.

There are a few edge cases. Nothing should change at runtime as long as getType() returns the same numbers, and that is the main thing I must not disturb inside the enum body. I still need to check whether anything refers to the enum by its class name as a string. Shrinker keep rules, reflection and persisted enum names would all break silently on a rename rather than failing to compile. BuyQualityFeeTask.getQualityForType returns the enum type, so its signature changes from ValdeTix to AudioQuality. Any caller that stores the result in a typed variable has to follow. In isFinished, that class also has a statement that calls getType() and discards the result. That looks like a separate issue and deserves its own look, not a fix folded into the rename.

Beyond this file, the same swap is needed in several others. These include DownloadDialogTask's super-quality check, the other QualityDialog that extends BottomDialog and checks entry.priority, and SystemUtils, which maps a flac extension to QUALITY_SUPER and rates to LOW, HIGHEST or STANDARD. PlaybackHelper's fallback and upgradeQuality checks, BuyQualityFeeTask's default and mapping, and PlayFallbackTask's default and highest-quality branch need it too. There are probably more users elsewhere. I'll search the whole project for the old name in code, comments, XML and config so no stray import stays behind. The import lines in each file change along with the uses.

Since this is a rename, the compiler is the first line of defence: any missed reference fails the build. Tests should still pin the behaviour that must not move. getQualityForType should map the highest type to QUALITY_HIGHEST and both the super type and unknown types to QUALITY_SUPER. The SystemUtils quality detection should give the same results for a flac extension, a rate below 64, a rate above 300 and a rate in between. PlaybackHelper.upgradeQuality should queue a task only for super or highest quality. For this dialog, a test should confirm that quality2 defaults to the super type and that only the highest type picks the first title label.